Every network callback in the shop app hard-codes `getCode() == 0` to decide whether a server reply succeeded. The success code needs to be defined in one place next to the other API settings. Then a backend change to that value is a single edit, not a hunt through every screen and dialog.

In the pay dialog, the callback that loads the user's pay types checks `bean.getCode() == 0` before it fills `payList` and reads the bonus flags. The comment says a failed request clears those flags and shows a message. The same literal 0 appears in the activities for branches, product types, shop types, real-name checks, cards and password resets, and probably in more files. The success value is a server contract, yet nothing ties all these copies together. I will compare against a single static `successCode` on the existing `Api` class in the net package, since that class already belongs to the networking layer. A wrapper helper on `ResultBean` would be a larger change and would touch the bean itself.

Behaviour must stay exactly the same. `Api.successCode` has to equal 0, and it needs to be an int so that `==` still compares values. It should ideally be final so no caller can change it. Each file needs the `Api` import. I still have to search the rest of the project for any remaining `getCode() == 0` or `!= 0` checks. A test should confirm that a reply with code 0 still fills the pay list and that a non-zero code still takes the failure path.